The project no longer compiles. Many view-binding classes and RecyclerView adapters look up view IDs through `R.ViewIds`, and that class does not match the standard Android resource class, where view IDs are generated under `R.id`. `ItemTrackmyreferalsBinding` is one of these, and its `bind` method fails to compile. Every lookup must use the standard resource ID references so the build succeeds again. Binding behaviour must stay the same, including which view a missing-view error names.

In `ItemTrackmyreferalsBinding.bind`, each required child sits inside the labelled `missingId` block. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that was not found. That control flow is fine. The problem is the references themselves: Android generates view IDs in `R.id`, and `R.ViewIds` is probably not something the build produces, so these lines fail. I could add a `ViewIds` alias class, but that would work around the generated resources instead of using them. So I'll point every lookup at `R.id` and keep the identifier names exactly as they are: constraintLayout161, downloadStatusText, imgProfile, linearLayout9, mUserName, referalStatusText, subcriptionStatusText, textView337, and any further ones in the block. The misspellings stay, because they have to match the layout XML.

The same bad reference appears elsewhere. `ItemMyRewardsBinding` needs the same fix. So do the single-view bindings `ActivitySampleBinding`, `DeviceListBinding` and `BottomImageLayoutBinding`, and the adapters that call `findViewById`, such as `SingleItemAdapter` and the ThoughtBites adapters. I'll search the whole project for `R.ViewIds` so none are left. A test should inflate each affected layout and check that `bind` returns non-null views. A second test should bind a root that is missing a child and check that the error names the right view. That confirms `id` still carries the correct resource through the break.